When the barcode reader is used over Bluetooth, scans get lost or stall the manager. If the data reply carries any bytes after the announced barcode data, the scan is silently dropped instead of being delivered. If the data reply never arrives, the manager waits forever and stops reporting printer status changes such as a cover opening. Scans should be delivered exactly as announced, and a missing reply must not freeze status monitoring. Connecting also misbehaves when several candidate ports exist or no USB serial is saved.

After the manager requests barcode data, it reads into `buf` in a `while (isRunning())` loop. Unless the manager stops running, the loop only exits once it has found the header and enough bytes. If the reply is lost, it spins with no limit, and the status watch running on that path stops. I'll record `dataTime` before the loop and break once `STATUS_TIMEOUT_TIME` has passed. This reuses the existing status timeout instead of adding a new limit. Then `find` stays false and nothing is delivered.

The delivery check is inverted. It currently requires `pos <= data_size` and copies `pos` bytes. When the port returns even one extra byte, `pos` exceeds `data_size` and the scan is discarded. The check should require `data_size <= pos` and copy exactly `data_size` bytes. That delivers what the header announced and ignores any trailing bytes. A short, incomplete read, which used to be passed on as a partial barcode, is now dropped.

Two smaller connection faults belong here too. The loop over `getPortNames()` keeps going after `StarIOPort.getPort` succeeds. Later names overwrite `port`, so it should `break` on the first success. `getPortNames` also builds a USB entry even when the preference holds no serial, appending null into the name. That entry should only be added when a serial exists.

The tests use Robolectric's Bluetooth socket and rewrite data replies. One test appends a trailing byte and must still see `onBarcodeDataReceive ABC-123`. Another empties the reply and must still see `onPrinterCoverOpen` afterwards. `ADDRESS` moves to the shared test base so both test classes can use it.